RequestHelper offers many overlapping helpers that do the same thing. URLs are built with getUrlWithParams, getRequestUrlWithParams or getUrl, and GETs are sent with get, requestGet or executeGet. Callers choose among them inconsistently. We want each model to build URLs and send requests through one consistent set of names, so the code is easier to read and maintain.

In HomeTagsModel the tag fetch builds its URL with RequestHelper.getUrlWithParams("Home/getTags", an empty map) and sends it with RequestHelper.get, parsing the result into HomeTagResponse. Other models reach for different aliases: CartoonModel uses requestGet, ComicMoreListModel uses getRequestUrlWithParams and executeGet, and BookshelfModel uses doPost and getUrl. Part of the consolidation is standardizing on getRequestUrl for URL building and httpGet/httpPost for requests. Here that means switching this call site to getRequestUrl and httpGet.

The surrounding handling stays as it is. The debug logging, the trace, and emitting null when the response is null or not successful are untouched, because only the call names move. I still need to confirm that getRequestUrl with a params map builds the same query string getUrlWithParams did. I also need to confirm httpGet returns the typed response the same way, so the isSuccess check behaves identically. Every other caller of the old names across the project has to move too. A test should confirm that getTagsNet requests the same URL as before and still emits null on failure.